The companion app repository imports Moshi's KotlinJsonAdapterFactory under an unclear alias, b_2, so readers cannot tell what the JSON builder is configured with. Other files use aliases like this too. The code should use real type names so it is readable and consistent, with no change in behaviour.

In CompanionAppRepositoryImpl the companion object builds a shared Moshi instance and adds b_2(), which is only KotlinJsonAdapterFactory under a meaningless alias. Nothing about serialization is wrong. The issue is readability: the name hides that this is the reflection-based Kotlin adapter factory. The same kind of alias appears elsewhere, for example b_2, c_2 for Moshi's internal Util, y_2 for Moshi itself, and LockAdapterFactory. So I'll clean those up together so every file uses the canonical names.

I'm dropping the alias and using the plain import rather than choosing a new, better alias. Nothing in this file clashes with the real name KotlinJsonAdapterFactory, and it is what readers will search for. Behaviour stays the same: it is the same class and the same builder call. The only risk is a leftover reference to b_2 that stops compiling, so I'll check that no other use remains here. A compile plus the existing JSON round-trip tests should be enough, since nothing functional moves.